In AvatarUnityPlayerActivityTest, several tests repeat the same three steps to reach a signed-in state: start signed out, call signIn, then pick an account in the chooser. The duplication makes the switch-account and refresh tests noisy and easy to let drift apart. I want a single shared way to get a signed-in activity, with each test's behaviour unchanged.

Right now switchAccountSignsOutAndOpensTheChooser and refreshSignsInSilentlyOrReopensTheChooser each build their starting point by hand. They call signedOut(), then activity.signIn(false, false), then choose(activity, account("7", false)). Only after that does the real test start, with signIn(true, false) or signIn(false, true). The setup is the same in both, and the tests also count messages with sentToGame().size(). So the setup must keep sending exactly what it sends today, or the expected values of 2 and 3 will break. I'll add a static helper next to signedOut() that takes the account id, runs those same three steps, and returns the activity. Because it makes the same calls in the same order, the message counts and the state of the chooser should stay as they are.

I keep the id as a parameter rather than fixing it to "7", so a later test can sign in as someone else. The second argument to account() stays false inside the helper because both callers use false. signInOpensTheChooserThenReusesTheAccount goes through the chooser on purpose, so I'll leave it as it is. No new test is needed. The existing assertions, including the null checks on the last signed-in account and on the next started activity, already confirm that the refactor changes nothing.